DataSourceInputStream is hard to read and hard to use with the rest of the media3 datasource code. Its fields and constructor take types with unclear names, `g9g` and `q04`, and the lazy open on first read goes through an equally unclear method `b`. The class should accept the real media3 `DataSource` and `DataSpec` types and open the source with the ordinary open call, so callers can pass standard instances. Its `close` and `read` signatures should also declare `IOException`, so the checked exceptions a data source can raise are visible to callers.

The class wraps a data source as an `InputStream`. It stores a source and a spec, opens the source lazily on the first `read(byte[], int, int)`, and sets `opened` only after the open call returns. If opening throws, the next read therefore tries to open again. A `Preconditions.checkState(!this.closed)` rejects any read after close, and `close` returns early if `closed` is already set. All of that behaviour is fine. The trouble is the types. The fields and constructor use `g9g` and `q04`, and the open happens through `dataSource.b(this.dataSpec)`. Those names say nothing about the contract and don't match the media3 API that the file already imports from (`ParserException`, `DataSourceException`, `CacheDataSink`).

I'll switch the field, parameter and local types to `androidx.media3.datasource.DataSource` and `DataSpec`, and call `open(dataSpec)` in place of `b`. The real `DataSource.open` and `close` declare `IOException`. So `read(byte[], int, int)` has to declare it, and `read()` and `read(byte[])` delegate to it and need it too. `close()` currently declares nothing and must gain `throws IOException` as well. That is legal because `InputStream.close` and `InputStream.read` already declare `IOException`. I'll leave the existing narrower exception types in the throws clauses; they add nothing to the check, but dropping them isn't needed for this change. I could keep the unclear types and add an adapter, but that keeps two vocabularies for one concept. Using the media3 interface directly is simpler.

The rest of each method body is not visible here. It probably also calls a read method and a close method on the source by unclear names, and those need the same renaming to `read` and `close`. Every caller that builds this stream with a `g9g`/`q04` pair will have to pass a `DataSource` and `DataSpec` instead. Whatever implements `g9g` today probably needs to implement `DataSource`. Callers may also need to handle or propagate `IOException` now that it is declared.

Tests should pin down the existing semantics against a fake `DataSource`. The first read opens the source exactly once, with the given `DataSpec`, and later reads don't reopen it. If `open` throws, `opened` stays false and the next read calls `open` again. Reading after `close` throws `IllegalStateException`. Calling `close` twice closes the source at most once. Single-byte `read()` returns -1 at end of input.